The RSS news tab fails in two cases. First, a feed that has no whitespace between the root element and its channel element shows an empty list, even though the XML is valid and has items. Second, after the user switches away from the RSS tab and back, the tab's view is rebuilt but never reloaded, so it comes back blank. The RSS tab should list the feed's items however the XML is laid out, and it should list them again each time its view is recreated. Users currently see an empty news list in both cases.

Today RSSFeedFragment's parser takes the root's child nodes and treats item(1) as the channel. That index only works because the feed has whitespace before <channel>, which makes item(0) a text node. When the feed is compact, item(0) is the channel itself. item(1) is then the next sibling or null, so no items are read, or the exception is caught and feedItems stays empty. Looking up the channel with getElementsByTagName("channel") and taking item(0) works with or without surrounding whitespace. A feed with no channel at all still gives null and is still handled by the existing catch, which leaves the list empty. I prefer this to scanning child nodes for the first element. It states the intent directly and is shorter.

The second failure comes from flag_count. onResume loads only when flag_count is 0, and the counter lives on the fragment instance. When ViewPager destroys and recreates the tab's view, the fragment instance survives and the counter stays at 1, so the new ListView is never filled. Resetting flag_count in onCreateView ties "load once" to the view rather than to the instance. The load itself should go through refresh(), which probably already handles the language and network checks, instead of duplicating the execute call. A recreated view can also race with a detached fragment. When getActivity() returns null in doInBackground there is no list to fill, so I return early instead of throwing. I also shut down the HTTP client's connection manager after reading the response.

The test copies the stub data into a temp directory, rewrites feed.xml so that <channel> directly follows the root tag, and starts a separate StubServer on that data. It asserts that the RSS tab lists 8 items. It then moves the pager to tab 0 and back to 8 and waits for the new ListView to hold 8 rows again. Finally it restores the shared server's feed URL and clears the data property so other tests are unaffected.